The pre-pick list screen crashes while building its tabs when it is opened without a meal type in the intent. Opening it from a caller that leaves out the meal type should fall back to a sensible default for the cookbook tab, not crash.

Today the cookbook tab is built by reading the MEAL_TYPE_KEY extra from the intent, casting it to MealType and calling name() on it right away. If a caller starts PrePickListActivity without that extra, getSerializableExtra returns null and the name() call throws a NullPointerException while the pages list is being built. The comment says the fragment deliberately uses the intent extra rather than the mealType field, so the cookbook tab keeps the starting type after the title changes it. I want to keep that intent.

I'll read the extra into a local and default to MealType.BREAKFAST when it is null, then pass its name to CookBookAddMealFragment.newInstance. I'm not switching to the mealType field, because that would lose the starting-type behaviour. BREAKFAST is my choice of default. How the mealType field itself handles a missing extra elsewhere in the activity still needs a look, so that the title and the tab agree. A test should start the activity with no meal-type extra and check that it does not crash and that the cookbook fragment receives BREAKFAST's name. A second test should check that a supplied type still passes through unchanged.